On the add-balance-to-exchange amount screen, tapping Proceed only checks that the typed text is a number. An out-of-range amount can still go through if the button happens to be enabled. Proceed should accept only amounts that pass the view model's amount check. The "proceed" analytics event should also record the amount the user actually typed, not a separately held value.

Right now `isValidAmt()` in the fragment returns true whenever `etAmount`'s text parses with `toFloatOrNull()`. The comment in the click listener admits that range enforcement is left to input filters and to the watcher disabling `mbProceed`. That is indirect. If the watcher and the button state drift apart, or the filters allow some value, the navigation action still fires with any parsable float. The view model already exposes `isValidAmt(String)`. So I'll keep the parse check and also require `investmentViewModel.isValidAmt(...)` on the same text. I won't rebuild the range logic in the fragment, so the view model stays the single authority. The comment gets updated to match.

The tracking call currently sends `amount ?: ""`, and that `amount` field may not match what is on screen when Proceed is pressed. I'll read the edit text and parse it, falling back to an empty string. Tests should check several things: an empty or non-numeric input does not navigate, a numeric but out-of-range value does not navigate, and a valid amount navigates and logs the typed amount as `amount_entered`.